In RecycleClickListener, the field holding the list adapter is named `activity`. That makes the install call read `activity.activity`, and the class comment has to apologise for the naming. Rename it so the adapter is called what it is, with the same behavior and a plain comment.

RecycleClickListener stores an ApkListAdapter in a package-visible final field called `activity`, and the constructor parameter has the same name. onClick reaches the real activity through that adapter's own `activity` field and passes it with the item's url to PackageHelper.installApk. The doubled `activity.activity` is confusing, which is why the class doc spells out that the field is really the adapter. Renaming the field and parameter to `adapter` fixes the meaning at the source, and the note can shrink to "Installs the APK at the item's url."

The field is not private, so other classes in the package may read `listener.activity`. I need to search for such uses and update them, probably only the adapter that creates these listeners. The adapter's own `activity` field keeps its name. Runtime behavior is the same, so a test only needs to confirm that a click still calls installApk with the adapter's activity and the item url.